When the replay reel leaves the screen, its top-song preview should be stopped and released in a single clearly named place. Today that logic sits as an anonymous numbered case inside a catch-all cleanup class. Pulling it out makes the reel's teardown readable and reusable.

Today CleanupTask's kind 14 casts its target to ReplayAudioResolver and tears down the preview. It stops the mediaPlayer inside one try and releases it inside a separate try, so a failing stop still lets release run. It then always nulls the field. CaseFunction's case 26 builds that task when the reel's DisposableEffect fires. Meanwhile ReplayReelScreen has its own inline lambda that only releases the player, with no stop and no guard. So there are two teardown paths, and it is unclear which one runs.

I want to move kind 14's body verbatim into its own DisposableEffectResult. The disposable-effect lambda becomes its own class that returns it. I'll leave the grab-bag case delegating to the new class, so existing callers behave the same. The screen should use the named pieces instead of the inline lambda, which also gains the stop-before-release behaviour. The double guarding has to be kept exactly.

A test should check three things:
- A player whose stop throws is still released.
- mediaPlayer always ends up null.
- A null player passes without error.